The test helper classes in the `regular` and `mine` test packages each carry identical private copies of a "wait for a screen of this class to start" helper and a "read a TextView's text" helper. Any fix has to be made twice and the copies can drift apart. One shared version should serve every test package.

Right now `Steps` in the regular package and `Screens` in the mine package each define `started(Class)` and `text(Activity, int)` with the same bodies. `started` keeps calling `nextStarted()` inside `waitUntil` and passes over intents whose component class name doesn't match, until one does. `text` casts `findViewById` to a TextView and returns its string. Both only need what the shared test support class already offers, `nextStarted` and `waitUntil`. So the natural home is that class as public statics, not one package reaching into the other's package-private helper or a third copy. I move them into the shared support class unchanged, with a TextView import there, and delete both copies.

In `Steps` this leaves the `nextStarted` and `Intent` imports unused, so they go. In `Screens` the `nextStarted` static import becomes a static import of the shared `started`. `Screens` still uses `Intent` in its `intent(Class)` helper, so that import stays. Any call sites in other test files of those packages that called `Steps.text`, `Steps.started` or the `Screens` versions still need a look and should switch to the shared ones. No behaviour changes, so the existing tests compiling and passing as before is the check.